The student API requests are single-shot calls that don't need backpressure, yet every call site still treats them as backpressure-aware streams. We want them all to use the plain observable stream type, matching the service interface and the shared response observer. Every screen and view model should then compile and behave exactly as before, with work kept off the main thread and results delivered on it.

Right now each request in MyAchieveTabActivity (getAchieveAwards, getAchieve, acknowledgeAchieveAward) goes through RxSchedulers.flowableSchedulers() before bindToLifecycle() and subscribe with an ApiObserver. The service methods are probably moving to observable return types. A compose transformer has to match the stream type it is applied to, so the flowable transformer can't stay. I'll switch these sites to RxSchedulers.observableSchedulers(). Converting each result back with toFlowable, or keeping a Flowable API, would add a step that buys nothing for a request that returns one value.

This is a sweep across the project, not just one screen: view models, repositories, use cases, the achievement detail activities, the log uploader and the WeChat entry activity all use the same pattern. I'll search for every remaining flowableSchedulers() caller. I still need to confirm that bindToLifecycle() and ApiObserver accept the observable type. The check afterwards is a clean build, then spot checks that subscription still runs in the background, callbacks land on the main thread, and lifecycle binding still disposes requests when a screen is destroyed.